Our hand-written deserializers end their element loops by comparing the result of decodeElementIndex to a bare -1. That is opaque to readers and fragile if the sentinel's meaning is ever misread. They should use the library's named end-of-input constant, so the intent is clear and matches kotlinx.serialization conventions.

In LayoutStyleSerializer's deserialize, the loop calls composite.decodeElementIndex(serialDesc) and branches on the index. It stops when it sees -1, decodes elements 0 and 1 as nullable serializable elements, and throws UnknownFieldException for anything else. The -1 is kotlinx.serialization's "done" sentinel. Written as a bare literal, it hides that meaning. CompositeDecoder.DECODE_DONE is the named constant for it in the library, so I'm switching to that. I have to add the CompositeDecoder import here, because the file currently imports Decoder and Encoder but not CompositeDecoder.

The constant's value is -1, so behavior stays exactly the same. No other branch changes. The same literal appears in many sibling serializers, whether as a `-1 ->` when-branch or an `idx == -1` guard, and they all need the same substitution. A few of them have comments that still describe -1 as ending the loop. Those are probably fine to keep, but they're worth a look. Existing round-trip decode tests should be enough: a missing key should still leave its field null, and an unknown index should still throw.